Scan state does not carry across screens. The folder scan button, the tools screen and the result callbacks all go through ScanState, but each uses differently named fields. Folder ids set when scanning from a folder never reach the save, and the tool counters written in the splash callbacks are not the values that drive the tools screen's lock icons and remaining count. Every screen should read and write the same values, so scanned pages, folder ids and counters stay consistent.

Right now ResultCallbackHandler works against ScanState. It checks hasFolderIds and folderIds, sets resultList before starting ResultActivity, and writes otherToolsCounter next to the COUNTER_OTHER_TOOLS preference. Other places use different fields of the same object. ScanButtonClickListener sets isLoading and selectedIds. ToolsFragment reads columns, maxPages and spacing. SavedResultActivity resets scannedPages. Nothing connects these pairs, so a folder scan's ids look absent when the result is saved, and the counter stored here is not what decides the lock icons. The project already has a shared holder, DataHolder in the Helpers package, whose fields probably match what the rest of the app expects: IS_FROM_FOLDERS, LIST_FOLDER_UID, scannedDataList and COUNTER_OTHER_TOOLS, plus COUNTER_IMAGE_TEXT and COUNTER_IMAGE_EXCEL for other screens. I move every user onto that holder together rather than adding aliases inside ScanState, because aliases would keep two sources of truth.

In this file the order has to stay as it is. The folder-id JSON is built before the ids are cleared, and scannedDataList is set before startActivity. UiCallbackHandler, ToolsFragment, ScanButtonClickListener and SavedResultActivity need the same switch. I still need to check whether any other code reads ScanState. A test should show three things. A scan started from a folder produces non-empty folder-id JSON. Afterwards IS_FROM_FOLDERS is false and LIST_FOLDER_UID is empty. After callback 6, DataHolder.COUNTER_OTHER_TOOLS equals the value persisted under COUNTER_OTHER_TOOLS.